The chart model types we feed from the use cases are named inconsistently. The same idea, a label paired with a value, is spelled `displayValue`/`strongValue` in one place and `title` in another. A tooltip row's payload is called `value` even though it holds an annotated pair. The legend's flag for whether a number is shown is named after what it hides, not what it means. Call sites are hard to read and easy to get wrong. The chart model parameters should have one clear, consistent vocabulary, with every use case updated to it and no change in what users see.

In the failed calls use case, each of the three pie slices (both times, best time, different time) gets a tooltip built from two `ToolTipDataSet` entries. One holds the count of records and one holds the percentage. Each wraps an `AnnotatedValue` built with `displayValue` for the localized caption and `strongValue` for the number. The custom legend further down builds three `LegendData` objects. Each passes `strongTitle` for the count, a colour from `timeBasedDataset.colors`, a percentage string, and `shouldAddValue` fed from `isDataSufficient(count)`. None of that logic is wrong. The problem is the vocabulary. The neighbouring follower use cases build the same `AnnotatedValue` with `title` as the caption name, so the same type is read two different ways across the codebase. `shouldAddValue` also hides the fact that it is just the data-sufficiency result.

The model parameters are being settled on one set of names. `AnnotatedValue` takes `label` and `value`. `ToolTipDataSet` takes `annotatedValue`, or `annotatedCriteria` for the segmentation case. `ToolTipData` takes `value` and `values`. `LegendData` takes `value` and `isDataSufficient`. `StringProvider.getString` takes `resourceId`. Once the definitions use these names, every named-argument call site that uses the old names stops compiling. This file is one of those call sites, so it has to move with the rest.

I could switch these call sites to positional arguments and avoid the rename entirely. I'd rather not. The two strings passed to `AnnotatedValue` are both plain strings, and so are the label, value and percentage passed to `LegendData`. Dropping the names would let a swapped caption and number compile silently. Named arguments are the only guard here, so I keep them and just use the new names. The values stay exactly as they are: same string resources, same `toString()` counts, same `getPercentageLabel` calls with `totalTimes` in the tooltips and `totalCount` in the legend.

Kotlin's rules on mixing argument styles need care. `ToolTipDataSet("", annotatedValue = ...)` passes its first argument positionally. That only works if the first parameter of `ToolTipDataSet` is still the leading string. The follower use cases pass a named `label` followed by a positional count to `AnnotatedValue`. That only compiles if `label` stays the first parameter and `value` the second. I'll check that the reordering of the model classes, if any, preserves those positions. The segmentation use case passes `dataSets` positionally after a named `value` in `ToolTipData`, and that needs the same check.

Beyond this file, every caller of these types and of `getString(id = ...)` must be updated together: the follower emails and calls use cases, the email segmentation use case, and probably other chart use cases and the rendering code that reads these properties. Any composable or adapter that reads `strongValue`, `strongTitle` or `shouldAddValue` off the models probably needs the new property names too. I'll search the project for the old identifiers to be sure nothing is left behind.

For tests, I want the built legend for the failed calls chart pinned down. There should be three entries in order: both, best, different. Each should carry its count as `value`, the matching colour, and the percentage of `totalCount`. `isDataSufficient` should follow `isDataSufficient(count)`, including a count where it returns false. Each slice's tooltip should have two rows, with captions from `count_of_records` and `percentage` and values matching the count and percentage of `totalTimes`. Existing tests that construct these models by name will also need the new names.